In the integral mall and my profile screens, the web page gets the user's phone number and user id every time any page finishes loading. That includes pages on other sites the user may navigate to inside the view. It should only happen for pages from the same host as the configured agreement URL. Separately, the full network error screen appears when any single resource fails, such as an image or script, even though the main page loaded fine. It should appear only when the page itself fails.

Right now, onPageFinished checks only that titleViewType is INTEGRAL_MALL or MY_PROFILE before reading IntegralUtils.getPhoneNumber() and getUserId() and passing them to the page. It ignores the url argument. So once the user follows a link elsewhere inside the WebView, that page gets the same data. I want an extra condition: the loaded url's host must match the host of getAgreementUrl(). I'll put this in a small private helper and AND it with the existing type check. I'll compare with Uri.parse(...).getHost() and equalsIgnoreCase, because host case doesn't matter. Comparing hosts rather than full URL prefixes still lets different paths and query strings on our own site work. Any case where the url is null, the expected URL is null, or either host can't be parsed returns false, so nothing is handed over. It is better to skip injection than guess. One thing still needs a look: whether getAgreementUrl() returns the right base for both the mall and profile views. Also, a redirect to a subdomain would now fail the match.

In onReceivedError, every failed request currently dismisses the spinner and shows showNetworkError(). That includes sub-resources. Checking webresourcerequest.isForMainFrame() limits the error screen to failures of the page itself. This overload takes a WebResourceRequest, so it probably only runs on API levels that also have isForMainFrame(). That is worth confirming against the minimum SDK.

Tests should check three things. User info is injected for a page on the expected host, including with different letter case. It is not injected for a different host or a null url. A failed sub-resource request leaves the page visible, while a failed main-frame request still shows the network error.